Home screen v4 is missing two behaviours. First, the status bar stays the same colour whatever the scroll position. It should be transparent while the page sits at the top and turn white once the user scrolls a short way down. It should also get the right colour back when the user returns to the screen. Second, there is no timed tooltip next to the source-of-fund balance. It should show the configured content and call-to-action, fade out on its own, and then report that it was dismissed. Together these make the header readable over content and let us promote SOF features.

Right now this file holds only the HomeScreenUI class. Nothing in it reacts to scroll position or to the screen coming back into view, so the fake status bar colour set through StatusBarUtil is never updated. Nothing renders an SOFTooltipModel next to the source-of-fund section either. Both pieces fit best as standalone composables beside the class. The HomeScreenUI body can then call them with a ScrollState, a View and an anchor position without growing much larger.

For the status bar I only need to know whether the user is at the top or has scrolled past a small threshold. I convert 36dp to pixels with LocalDensity and divide the scroll value by it with integer truncation. The only thing that matters is zero versus non-zero. At density 3 the threshold is 108px, so a scroll of 100 stays transparent and anything from 108 up turns white. A LaunchedEffect keyed on scrollState.value applies the colour. Scrolling alone is not enough, though. When another screen comes to the front it can set its own status bar colour, and after that ON_RESUME has to apply the colour again from the remembered mode. I add a small lifecycle helper that reports visibility on ON_RESUME and ON_PAUSE, and I also observe ON_RESUME directly. Both paths read the same remembered mode and set the same colour, so running both only sets it twice. If the view's context is not an Activity, the cast yields null and nothing is applied. I prefer that to crashing.

For the tooltip, the timing is the core of the design. By default it stays fully visible for hideDelayMs (7000ms). It then fades out over the rest of totalDelayMs, which is 3000ms with the defaults. I run that fade through fadeOut with a linear tween of exactly that length, so the time budget and the animation length cannot drift apart. After the fade I wait another 100ms so the exit animation finishes before onDismiss runs, which puts the dismissal at about 10100ms. I drive the whole sequence from a single LaunchedEffect(Unit), so it runs once per composition entry.

For placement I offset the tooltip 16dp horizontally and compute the vertical position from anchorY, the tooltip's measured size and a 2dp adjustment. The size comes from onGloballyPositioned, so the first frame uses zero until measurement arrives. The arrow points at 61dp plus half of a 12dp element. The model's fields are nullable, so I default width and height to 0 and text to an empty string. The content is treated as animated when contentValue is a URL, using isUrl.

Other work is still needed. The HomeScreenUI composable and the SOF section probably have to call these helpers and pass the real anchor position and dismiss handler, and the intent that clears the tooltip needs checking. I also need to confirm that delay, mutableIntStateOf, LocalDensity, dp and onGloballyPositioned are imported in this file along with the new imports. DEFAULT_DELAY_MS at 1500ms belongs here as a shared default for delayed UI work.

Tests should pin the threshold boundary: at density 3, a scroll of 100 gives transparent and 108 gives white. They should check that ON_RESUME applies the colour again based on the last scroll position, and that a non-Activity context makes no status bar calls. For the tooltip, a test using the compose test clock should show it visible before 7000ms and fading after it. It should also confirm that onDismiss fires exactly once, at about 10100ms with the defaults, and that a model with all-null fields still renders.